After a reply is sent from the reply bar on an info detail screen, the new reply never shows up in the list, and after deleting a reply it stays visible. The reply list should reload its first page whenever the detail screen refreshes its replies, so that sent replies appear and deleted ones disappear right away.

Right now `refreshReplies` in `InfoDetailFragment` only calls `listView.refresh()` on the `LoadListView`. That refresh pages only a BaseListAdapter. The detail fragment uses its own `InfoDetailAdapter`, which is not one, so the list view's adapter field stays null for this screen and the refresh probably does nothing useful. The replies the user sees never change after a send or a delete. I could try to make the list view understand this adapter, but other screens rely on the list view's paging. So I keep that alone and have the fragment load the data itself. It calls its own `loadData(1, ...)` with a `ResponseCallback<ResponseBean<List<Reply>>>` and hands `page.getResult()` to `adapter.setItems`. That needs `ResponseBean` and `List` imports. I also add a short comment explaining why the list view's refresh is not used.

A test should send a reply and check three things: the server stores it, the success toast appears, and the row shows up in the list. It should then delete that reply from its own menu and check that the row goes away while other replies stay. It should also check that a reply of only spaces sends no comment request.